The fetcher keeps the user's ID in a field called `pendingUrl`, which is misleading, since that value is what gets sent in the login message. It should be named for what it holds, so that readers and callers like the browser screen no longer mistake it for a URL.

Today `ContentFetcher` stores a string through `setPendingUrl`, which also resets `requestCount` to 0. When `serviceAddress` equals `activeAddress`, it builds a `LoginMessage` from that string and marks it as a mobile client. The only caller I know of is `BrowserScreen.setUserId`, and it passes `userId`. So the field has always held a user identifier, never a URL. The name misleads anyone reading the login path and invites misuse. I'll rename the field to `uid` and the setter to `setUid`, and keep the counter reset in the setter as it is.

Behaviour doesn't change. The same value reaches `LoginMessage`, and the count still resets when the ID is set. I'll update the call in `BrowserScreen.setUserId`. I still need to search the project for any other use of `setPendingUrl` or `pendingUrl`. A useful test would set a uid and check that the login message queued when the addresses match carries exactly that value, and that `requestCount` returns to zero.